In the close flow of OrgBgqcZgFcActivity, the second request object sent with the close call has a generic name that hides what it is: the per-employee list that goes out with the header request. Rename it so its role is obvious to readers, with no change in behaviour.

Right now, in the confirm callback, I build the header request (flag "0", hjny taken from PreferenceStore, sfkstb "0"). Next to it I build a second OrgZgqfQf2Bean called request2. For each entry in choiceList I make an AccInfo, set fields on it including fclx, and put it into acc_info. I set awaitingClose to true and send both objects together through serviceClient.postRequest on closeRequestCode. The comment already calls this pair "the header request and the per-employee list". The name request2 says nothing about that, so anyone reading has to work out which object is which.

I'm renaming the local to employeeRequest, which matches the comment and contrasts with request. It's a purely local rename in one lambda, so no other file changes, and the order of postRequest arguments stays as it is. I'm not renaming request as well, to keep this small. No test is needed beyond confirming it compiles and the close call still sends both objects in the same order.